The ad-loading code in StartViewModel's startLoadingAds uses misleading local names. The list of pending loads is called loadDefferedList, which is misspelled. The awaited results are called adLoadJobs, although they are results and not jobs. This makes the timing and logging code harder to read. The names should say what each value holds, with no change to behaviour or log output.

Right now startLoadingAds builds a list of two async blocks, the native load and the open-app load, and awaits them together. It then logs index 0 and index 1 of the awaited list and the elapsed time. The name loadDefferedList carries a typo. The name adLoadJobs is wrong, because awaitAll returns the values the loads produced, not Job handles. Someone reading the log lines could easily think they print job objects. I'll rename the list to adLoads and the awaited values to adLoadResults.

This is a rename of locals only. The async setup, the 10000L cap passed to each loader, the awaitAll call, the index-to-load mapping and the log strings all stay as they are. The comments on concurrency and on index order still hold. I'm doing the same kind of naming cleanup elsewhere: releasePlayer's parameter becomes force, the caught exception in Utils gets a real name, and showComposeSnackBAr gets a corrected spelling. That last one is a public function, so its callers need checking. The two locals here are private to the function, so no other code is affected. A test isn't really meaningful. It's enough that the file compiles and the same log lines come out.